On the game-coin recharge screen, the method that stores the entered account to local history is named saveQQAccount. It actually saves whatever game account the user typed, not only QQ accounts, so the name misleads anyone reading the click flow or the history popup. The method should be renamed to describe what it really does, and the header and comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Today the pay-button path in onViewClicked calls saveQQAccount and then payPop. The method reads etAccount's text and keeps a short history of accounts in the LitePal WMAccountBean table, and it runs before the payment popup even opens. Nothing in the method is specific to QQ. It handles any account string for the selected game, so the name misleads readers. I am renaming it to saveAccount, a plain name that matches the WMAccountBean table it writes to. A larger rename of the table or the adapter would touch other files and the persisted schema, which is more than this clarity fix needs. The Chinese Javadoc above it still says it saves a QQ account. The item layout item_qq_account_histroy keeps its name here, because resource names are shared elsewhere.

The method is private, so the only callers are in this class: the onViewClicked call site, plus two comments that name it, the file header and the note in the history popup about reversing the LitePal order. All three need updating. A quick search of the project for the old name is still worth doing. Since this is a pure rename, no tests need to change. A check should confirm that the account is still saved before payPop and that the history list still shows the most recently saved account first.